Many views, including Networking, AgendaList, ContentNotification, CalendarNotification and DetailFragment, wrap every findViewById result in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove the redundant casts across the app and its tests, with no change in behaviour.

In Networking, onCreateView casts the networking_list lookup to ListView, and the adapter's setText helper casts the row lookup to TextView. The same pattern appears in the other activities, fragments and the instrumentation test. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them wherever the result is assigned to a typed variable or field. Where the call is passed straight into Utils.changeBackground, the parameter type should drive inference. I still need to check that parameter's declared type, and confirm that no overload makes the call ambiguous.

I leave inline casts such as ((TextView) v.findViewById(...)).setText alone. Without a target type, inference would give View, and setText would not compile. A cast with no target type is therefore not redundant. Behaviour is unchanged. Compiling against the current SDK, plus the existing MainActivityTest menu check, is enough to confirm it.